The depth node and the renderer do not agree on which CameraAssistMode they import. They use different packages and different accessors. The depth node's model-size choice should depend clearly on device memory, and both files should use the single device-capability source for these checks.

Right now ElvoLiaDepthNode imports CameraAssistMode from the camera package. It picks a model width of 540 when CameraAssistMode.getLevel(App.instance) is at least 4.0f, and 384 otherwise. The renderer imports a different CameraAssistMode from app.device and reads a mode field directly. The "level" name does not say what is being compared against 4.0f. The threshold only makes sense if it is a total-memory figure, so I am moving both files onto device.DeviceCapability.CameraAssistMode. In the depth node I call getTotalMemory(App.instance) with the same >= 4.0f cutoff, and in the renderer I call currentMode() in place of mode.

I am keeping the threshold and both widths as they are. Only the source of the value changes, not the sizing policy. I still need to check what unit getTotalMemory returns, because if it is not gigabytes the 4.0f comparison will flip results. I also need to confirm that the old camera and app.device classes have no remaining callers. A test should confirm the depth node gives 540 at exactly 4.0 and 384 just below it.